Choosing a category in the category row should scroll the row to that category, and a cross-faded item's exit effect should stop showing its key. Today these lambdas probably fail when Kotlin launches them, because it cannot read their arity. Category navigation should work without errors.

EffectLambda is one class serving two roles, chosen by kind. Kind 15 is the block the category row launches to scroll to the selected category. Kind 2 is a disposable effect that drops an item's key when the item leaves. The class implements Function1 and Function2 but not FunctionBase. Kotlin checks a launched block's arity, and without FunctionBase that check probably fails or picks the wrong path. Kind 15 takes two arguments (scope and continuation), and kind 2 takes one.

I add FunctionBase and a getArity that returns 1 for kind 2 and 2 for every other kind. I do this instead of splitting the class, so each constructor call site stays unchanged. The catch-all means any other kind this class carries also reports 2, so I still need to check the other kinds. A test should select a category and confirm the row scrolls without an exception, and that a removed cross-faded item's key disappears.